The XML view workflow handler declares several local variables that are never used: a page reference in the event-handling method, and a data object array and a path string in getXMLData. They add noise and trigger compiler or IDE warnings. The code should compile cleanly without these dead declarations, and behaviour should stay the same.

In the event-handling method, redPage is declared as a null Page right after target is read into apps. In getXMLData, dobject (a DataObject array) and finalPath (a String) are declared null next to the connection, result set and statement locals. I need to confirm that nothing in the rest of either method reads or assigns these three names. If so, they are dead declarations that only create unused-variable warnings and mislead readers about what the methods work with. The simplest fix is to delete the three declarations and leave the logic alone. Refactoring the surrounding code is out of scope for this cleanup.

The change affects no other files. Before deleting, I should check that none of these names is shadowing a field that later code relies on. Removing a local would then silently bind later references to the field rather than fail to compile. A normal compile with no errors is the main check. Existing tests for getXMLData and the event handler should pass unchanged, because the runtime behaviour does not change.